The leaderboard payload type now lives in the app's own leaderboard data package, but its Gson type adapter for the leaders and divisions lists does not compile. The build needs to pass, and leaderboard JSON must still deserialize with the same field mapping.

The `GsonTypeAdapter` constructor fetches the list adapters with `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. `getParameterized` returns a wildcard `TypeToken`, so `getAdapter` gives back a `TypeAdapter` of a captured unknown type. That cannot be assigned to `leadersAdapter` and `divisionsAdapter`, which are typed as adapters for `List<LeaderboardData.Leader>` and `List<Object>`. The `Integer` and `String` adapters are fine, because the `Class` overload of `getAdapter` is already typed.

The smallest fix is an explicit cast to the field's adapter type on each of the two list calls. It keeps the same runtime `TypeToken`, so Gson resolves exactly the same adapters as before. The cast is unchecked; that is acceptable here because the token is built from exactly those element types. An anonymous `TypeToken` subclass would also work, but it changes the lookup style for no gain. A test should round-trip a payload that has leaders, including one with a null rank, plus divisions, and also one with the leaders missing.